The work unit reader has three problems. If a line holding a coordinate has more than three whitespace-separated tokens, parsing never finishes and the program hangs. Reloading the work unit file keeps keys that are no longer in the file, so stale values linger after a reset. A failed load leaves the file stream open. Wanted: parsing that ignores extra tokens, a reload that reflects exactly what the file contains now, a failed load that keeps the last good values, and no leaked file handles.

Right now parseCoord loops while the StringTokenizer has more tokens and switches on pos++. Only cases 0, 1 and 2 call nextToken. From the fourth token on, no case matches, nothing is consumed, and hasMoreTokens stays true forever. The smallest fix is a default branch that reads and drops the token, so the loop always moves forward. I keep the loop structure as it is rather than breaking out early, because reading the extras is simple and clearly ends.

In loadFile, props.load merges into the existing Properties. It adds and replaces keys but never clears them, which is why reset, which just calls loadFile, keeps keys that have left the file. I could clear props first, but then a load that throws halfway would leave the reader empty or partly filled. Instead I load into a fresh Properties and swap it into props only after load succeeds. A good reload then matches the file exactly, and a failed one keeps the previous set. The comments on loadFile, parseCoord and reset also need updating so they describe the new behaviour.

The stream is also leaked when load throws, because close is never reached. I move the declaration out of the try, set it to null after a normal close, and close it in a finally whenever it is still set, swallowing any error from that close. This is the same pattern the other reader classes are getting.

Tests should pin down three things. A coordinate line with four or more tokens should parse the first three and return. A reload after a key is removed from the file should no longer return that key. A reload that fails should leave the earlier values readable.